The offline downloads screen turns stored downloads into episodes, and it builds delete requests and play queues from them. All of this goes through single-letter names: download.f, download.k, download.j, and podcastUtil.a. Nobody can tell at a glance which stored value ends up as the title, the cover, the file path or the stream URL, so mix-ups are easy to make and hard to spot in review. I want this screen to read in terms of what each value means. Behaviour must stay exactly the same: same listing, same delete flow, same playback order.

Today the fragment copies a Download into an Episode field by field. Each source is a bare letter:
- f goes to the title
- n to the podcast id
- e to the cover
- d to both the description and the summary
- k to the download location
- c to the podcast title
- g to the published date
- h to the duration
- i to the size
- j to the media URL

The delete handler fills f, j and k from the delete event and reads k back for the "downloadLocation" extra. The play handler calls podcastUtil.a twice: once with the EpisodePlayEvent and once with each queued Episode. None of the names says what it holds, so the only way to check the mapping is to trace the storage side by hand. The fix is a naming one. Download gets descriptive fields: podcastEpisodeTitle, podcastId, imageUrl, podcastDescription, downloadedLocation, podcastTitle, publishedDate, duration, size and mediaUrl. PodcastUtil exposes toAudioMediaItem overloads for an Episode and for an event.

I could add accessors or a converter on Download and leave the letters in place. That would keep the cryptic names alive underneath and add a second path. Renaming the fields themselves is simpler and keeps every use honest. Each rename has to match the meaning of the old letter exactly. In particular, the summary keeps being filled from podcastDescription. The delete handler keeps writing deleteEvent.podcastTitle into the episode-title field. That assignment looks suspicious now that the name is readable, and it probably deserves its own look. I leave the behaviour unchanged here so this stays a pure rename.

Other code has to move with this. Download and PodcastUtil change, and the download storage helper now reads and writes the named fields when it builds rows and Episodes. There are probably other callers of the old letters or of a(...) elsewhere in the project. The compiler will find them, and each one needs updating. The Download's toString output is passed as the "meta" extra, so whatever consumes that should be checked in case it depends on the format.

A test should build a Download with distinct values in every field and run it through the listing conversion. It should then assert each Episode property, including that the summary equals the description. For playback, it should check that toAudioMediaItem uses the downloaded location when one is present and the media URL otherwise. It should also check that the tapped episode is first and is not queued again. One edge case remains in place: the comparison of media URLs still throws for a queued episode with a null media URL.